The hotel detail fragments pass `getHotelId2()` when they open SKU pages, price calendars and mall or guide screens. They should all use the single hotel identifier, `getHotelId()`, so every screen and query for a hotel refers to it the same way.

In this room fragment, `selectValue` starts `RoomSkuActivity` with `getHotelId2()`, and the calendar builder's `setPriceQuery` also uses `getHotelId2()`. The meeting, shopping, activity, spring and local fragments use the same accessor for their activity starts and for `getMallSkuListPaged` or `getHotelLives` calls. The unclear second accessor next to `getHotelId()` means two ids float around the detail screens. Which one a screen uses seems arbitrary, so I want one source of truth.

I am replacing every `getHotelId2()` call with `getHotelId()` rather than renaming the accessor. That way callers read consistently and the odd accessor can probably be dropped from the base fragments later. I still need to check that `getHotelId()` returns the id the APIs and target activities expect, not some other form of it. Tests should confirm that room SKU navigation and the calendar price query receive the same id the fragment was opened with.